The local variables that feed request bodies across the booking, registration and terms calls have misleading names. For example, a timezone is stored as `isoCodeLanguage` and a device id as `isoCodeDevice`, and `sesion` is misspelled. Each name should say what the variable holds, so readers can match the values to the positional constructor arguments.

In `TimeRangesCall.execute`, the request body for `BodyPrebookingTimeRanges` is built from local variables whose names do not match their contents. The variable named `isoCodeLanguage` holds `Info.Internationalization().timezone`. The one named `isoCodeDevice` holds `Info.Device().id`. The session is spelled `sesion`. The body takes its arguments by position, so these names make it hard to check whether each value lands in the right slot. The mismatch comes from the names alone, not from the values. I am renaming them to `session`, `timezone` and `deviceId` so each name reflects its source.

I am only renaming locals. The argument order and the values passed stay the same, so the request content does not change. The same kind of cleanup applies elsewhere. In `NewPrebookingCall`, `isoCodeDevice` becomes `deviceId`. In `RegisterInteractor` and `AcceptTermsAndConditionsInteractor`, names such as `operator`, `version`, `os` and `coordenades` become `manufacturer`, `name` and `coordinates`. In the terms call, the doc comment also needs to drop its now-stale slot mapping. A test only needs to confirm that the body fields still carry the same values in the same positions.